When a player saves a modern barrier's settings, the server accepts whatever arm length the client sends. The editor only allows a single digit, but a modified client can send a negative or very large barrierSize, and the server stores it. That can produce broken or oversized barriers. The server should reject values outside 0–9 and fall back to a default, for both the left and right barrier variants.

Right now, in the packet handler for the right and left modern barrier tile entities, the server only checks that the tile is editable and that the sender is the player who is editing it. After that it passes the packet's main NBT compound, repositioned through atPosition, to func_145839_a. It then marks the tile dirty with func_70296_d and sends the block update. Nothing restricts the "barrierSize" integer, so any value a client sends ends up in the tile entity. How the renderer or the barrier logic handles large or negative sizes still needs a look, but it is probably bad.

I plan to read barrierSize from the compound before it is loaded. If the value is below 0 or above 9, I overwrite it in the same compound with 0. That way func_145839_a only ever sees a value in range. I could clamp instead of resetting, but 0 is a simple default that the editor can already produce, and an out-of-range value can only come from a tampered client. Both branches need the same check. A test should confirm that sizes 0 and 9 pass through unchanged, and that -1 and 10 are stored as 0, for both the L and R variants.